The shared click listener in com.appodeal.ads is called c6_2, which says nothing about its purpose. Call sites in settings, the base activity, the drawer header and the genres screen are hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

Today c6_2 implements View.OnClickListener. It holds a target object and an integer kind, and onClick switches on kind. Any unknown kind throws an IllegalArgumentException whose message starts with "c6_2 kind". SettingsActivity wires its sign-in button with kind 10. BaseActivity uses kind 3 for the update link, UserInfoSubscriber uses 4 for the account button, and GenresScreenFragment uses 6 for the selected-genre layout. Nothing about the name tells a reader what these handlers do. The class imports BaseActivity, and the update link points that way, so I'll call it PlayStoreClickListener.

This is a pure rename. The constructor signature, the kind values and the dispatch stay as they are, and only the exception text changes to carry the new name. Splitting the class per kind would be cleaner, but it is a bigger change. Every import and call site needs updating at the same moment, and I still need to grep for reflective or string references. A test should check that each kind still reaches the same branch and that an unknown kind throws with the new message.